The shared static timers and the auto-rotate flag on the skin renderer have vague names like "tick", "start", "elapsed" and "autoRotate". Nothing says which animation each one drives. They should be named after the spin, limb and idle animations so that pause and touch handling read clearly.

SkinGLSurfaceView.onPause zeroes the renderer's lastFrameTime and three static CubeRenderer timers: lastTickTime, startTime and elapsedTime. onTouchEvent clears CubeRenderer.autoRotate on any touch. The names hide what each field is for. Elsewhere the same renderer state is being renamed around what it does. The animation toggle becomes limbAnimation and the spin toggle becomes autoSpin, read by both SkinButtonClickListener and the new viewer ActivityClickListener. I am moving this view onto those names: lastSpinTime, limbAnimStart, idleAnimStart and autoSpin.

Behaviour here must not change. Pausing still zeroes the frame timer and all three statics, and any touch, not only a drag, still turns spinning off. The statics are shared by every CubeRenderer, so these resets still reach all instances. I keep the comment in line with the new names. The remaining work is to rename the fields in CubeRenderer itself and to check that nothing still uses the old names. A test should confirm that after onPause all three timers read zero, and that a tap sets autoSpin to false.